In SO1OfferInfoQuadActivity, the multidevice analytics branch builds its custom-dimension map from a local class named for tablets. That branch reports the "Multidevice SO1" event, so the name misleads readers. Rename it to match what it tracks. Analytics output must stay identical.

In the branch that handles multidevice offers, I define a local HashMap<Int, String?> subclass. Its init block sets dimension 2 to so1Offer.offerInfo.coID and dimension 6 to "Exampletel Mobile Device". The map is passed through addZerolutionTerms together with recommendedOffer.dvcContractRecommendedDuration and selectedPlan, and it ends up in the "Multidevice SO1" event. The class is still called TabletDeviceAnalyticsMap, even though the next else-if branch is the one for TABLET_R. Anyone reading this would think the tablet map is in the wrong place.

The fix is a pure rename to MultiDeviceAnalyticsMap. The class is local to the block, so the only reference to update is the constructor call in the same block. I keep the map contents and keys exactly as they are. Any existing test on this event's dimensions should pass unchanged.